The binding for the edit-text form exposes its views under generic names (submitButton, inputField, errorText). These don't match the ids the layouts and screens use, so callers can't find views by the names they expect. The fields and constructor parameters should be renamed to the layout's id-based names, as the other binding classes now are.

Today EditTextFormBinding stores the root, an AppCompatButton as submitButton, an EditText as inputField, the progressBar, a TextView as errorText, and the toolbar. Its constructor also takes firstLabel and secondLabel, which it never stores. The generic names don't line up with the view ids elsewhere in the project. The assignment start binding, for example, uses buttonAssignment, and the sibling bindings are moving to camel-cased id names such as buttonSave and textViewQuestion. I'm renaming the three fields to buttonAssignment, editTextSubmit and textViewQuestion, and renaming the constructor parameters to match.

I keep the parameter order and types exactly as they are, so anything that builds this binding positionally still compiles and gets the same views. Only code that reads the old field names breaks. I'll need to go through the fragments and dialogs that reference submitButton, inputField or errorText and update them. The label parameters and the progressBar and toolbar fields stay unchanged. The comment about unstored labels still holds. A test should build the binding with distinct views and check that each renamed field holds the argument in its position.